The compose screens can't get what they need about the signed-in member. They compare member ids as numbers, but the repository only hands out the id as a string. They also have no plain way to load the reference requests on the member's own profile. They need both: a numeric id that falls back safely, and the requests as one call that returns nothing instead of crashing when the network fails.

Right now `getMemberId()` reads "member_id" from prefManager with a default of "-1" and returns it as a string. Every compose view model that compares ids would have to parse it itself. I'll put one numeric accessor next to it that uses `toLongOrNull()` and falls back to -1L, so a missing or malformed value looks the same as the existing default. For reference requests, `forumService.getReferenceRequest` already exists. I'll wrap it in a suspend function that passes `getParamsWithTokenForService()`, nulls for the two paging arguments so the whole list comes back at once, and the member id.

The wrapper catches exceptions, logs them with Timber and returns null, so the view model only has to check for null. It has to rethrow kotlinx.coroutines.CancellationException first, so a cancelled viewModelScope isn't swallowed and reported as a failed request. The catching view model imports java.util.concurrent.CancellationException; I probably need to check that its own handling still lines up with this. That view model now imports `ReferenceRequestResponse` and is the first caller. A test should pin down three things: "abc" and an unset id both give -1, a thrown service error gives null, and cancellation still propagates.